The suspend helpers in app.actions have names like UserLaunchViewInitCoroutine and TaskCleanCoroutine. They are PascalCase, so they read like classes, and they describe mechanics rather than what the function does. Rename them to verb-style names that state their purpose, so call sites read clearly, and keep behavior unchanged.

Today UserLaunchActivity.setupViews registers the view model listener. It then launches UserLaunchViewInitCoroutine(this, binding) in lifecycleScope. That helper builds a flow and drives it through UserLaunchWorkCoroutine, which emits progress. Both names look like types, and neither says that the work is launch progress. The same pattern shows up in TaskCleanCoroutine, ManagerViewInitCoroutine, MainDelayedNavCoroutine and AppScanFinishCoroutine. I am naming each one for its effect: runLaunchProgress, emitLaunchProgress, cleanJunk, loadManagerApps, showHomeAdAfterDelay and openScanDetail.

This is a pure rename. Signatures, parameters and launch sites stay the same. In this file only the import and the single call inside lifecycleScope.launch change. Every declaration and every import across the activities and updaters has to move together, or the build breaks. The worker's definition is probably in another file and still needs a look. I should also grep for leftover references such as reflection or ProGuard rules, though there are probably none. The check is that the project compiles and the launch screen still shows progress.